The search screen's popular-content adapter won't build. It refers to its ranking drawables through `R$drawable`, and the compiler probably can't resolve that name in Java source. Several other adapters and view-binding classes across the app, library and sports-watch modules reference `R$color`, `R$id` and `R$layout` the same way, so the project doesn't compile. I want these references to resolve against the normal generated resource class. Behaviour should stay the same: the first three rows of each popular list still get the gold, silver and bronze ranking badges.

Two bind paths in `SearchPopularContentAdapter` switch on `position`. For positions 0, 1 and 2 they set `tvLeftTag`'s background to `image_hot_ranking_gold`, `image_hot_ranking_silver` and `image_hot_ranking_bronze`. The default branch handles every other row. The second path also clears `tvLeftTag`'s text first. The logic is fine, but every reference goes through an import of `com.prilalin.aobama.R$drawable`. Java resolves imports by canonical name, and for a nested resource class that is `R.drawable`. The `$` form is only the binary name, so the import probably finds nothing and the file fails to compile. The same pattern appears in `DetailsStepsAdapter`, `AwardCollectionAdapter`, `DailyRankingHistoryAdapter` and `ActivitySpecifiedGoodsBinding`.

One option is to import the nested class itself, `com.prilalin.aobama.R.drawable`, and write `drawable.image_hot_ranking_gold`. That is legal, but a bare `drawable` reads poorly and would need a separate import for each resource type. I'll import `R` and qualify every use as `R.drawable.…`. That is the usual Android form, and it lets me treat every affected file the same way, whether it uses `color`, `drawable`, `id` or `layout`.

Behaviour should not move. The position-to-badge mapping and the default branch stay as they are, and so does the order of text and colour setting in the sibling adapters. I still need to check one thing: each `R` import must point at the package that actually generates the resource. Files under `com.prilalin.library.R` only get the colours and drawables defined in that module, and with non-transitive R classes the app's `R` may not re-export library resources. Other files probably use the same `$` imports, so I'll search the whole project rather than just these adapters. For tests, a clean build of every module is the main check. A list test could also confirm that positions 0–2 get the three badge backgrounds and that position 3 falls into the default branch.